Code that builds Glance widget layouts has no shared way to insert a Glance Spacer. Other Compose and Glance primitives already have one-line wrappers in the helper class d_2. Add a matching wrapper so widget layouts can add spacing the same way.

The abstract class d_2 collects thin static wrappers around Compose runtime calls. D1, for example, just forwards to RecomposeScopeImplKt.updateChangedFlags, and a nearby helper sets a node property. There is no equivalent for androidx.glance.layout.SpacerKt.Spacer. Callers building Glance widget content probably either call it directly or have no way to place a spacer. I want a static method that takes a GlanceModifier, the Composer, and the changed and defaults ints, and passes them straight to Spacer. I am not adding logic such as defaulting the modifier, because the defaults bitmask already tells Spacer which arguments to fill in. That keeps the wrapper consistent with the others.

This needs imports for GlanceModifier and SpacerKt. The short name k fits the existing naming style, but I still need to check that no other method in d_2 already uses k with a clashing signature. A test only has to show that calling the wrapper inside a Glance composition emits a Spacer with the given modifier.